In ProviderUtils.lookupFormattedValue, a throwaway local variable `str` is assigned only so it can be returned on the next line. This makes a short lookup harder to read than it needs to be. The method should return its values directly, with the same behaviour as today.

Right now lookupFormattedValue queries the VeldeVex content URI for rows where value equals formName. If the cursor is non-null and has rows, it moves to the first row, puts column index 2 into `str` and returns it. Otherwise it puts "" into `str` and returns that. The finally block closes the cursor. The `str` local adds nothing, because each assignment is returned at once. I'm removing it and returning cursor.getString(2) and "" directly. This is the same cleanup that is going through CountryOption and TextUtils2, where vague names like `str`, `str2` and `Name` are being renamed or folded away.

Both return paths stay inside the try, so the finally block still closes the cursor. The existing comments about index 2 and the empty-string fallback stay in place. A test should confirm two cases. A matching row returns the third column. No match, or a null cursor, returns "" and not null.